The click listener for the NFC tariff selection screen works, but it is hard to read. The constructor parameter is just called `i`. A redundant cast wraps the value read from the view model's tariff state flow. A bare `0` is passed as the mode when the `PREF_NFC` preferences are opened. The preferences editor is named `edit`, which looks like the method that returns it. I want this class cleaned up so its intent is clear to the next reader, with behaviour left exactly as it is. That includes the tariff check and how the purchase GUID is created and stored.

Right now `NfcTariffClickListener` keeps an `action` int and the `NfcTariffSelectActivity`. The constructor takes the int as `i`, so nothing at the call site or in the signature says what it means. In the select branch the listener reads the tariff through `FlowKt.asStateFlow(...getTariffToSelect()).getValue()` and casts the result to `NfcTariffModel`. I expect the flow's type already makes `getValue()` return `NfcTariffModel`, so the cast adds nothing. I should confirm the generic type of `getTariffToSelect()` before I drop it, because the code has to compile without the cast. Further down, `getSharedPreferences("PREF_NFC", 0)` uses a magic zero, and the editor local is called `edit`.

I'm keeping this a rename-and-tidy pass instead of restructuring the GUID logic or the branch layout. The rest of the codebase is getting the same treatment: parameters named for what they hold, locals like `str1` given real names, unneeded casts removed. A larger rewrite would mix refactoring with behaviour risk. So the constructor parameter becomes `action`, the cast goes, the editor local becomes `editor`, and the zero becomes `Context.MODE_PRIVATE`. That constant is 0, so the preferences file opens in the same mode. The GUID flow stays as it is: the listener reads `PREF_NFC_GUID`, and only when the stored string is empty does it generate a new UUID, put it and `apply()` it. The null-tariff path still shows the attention dialog and keeps the screen open.

The edge cases to protect are both GUID states, empty and already stored, and the null tariff. The quantity parse and the nearby `getApplicationContext()` calls are untouched. Callers pass the constructor argument by position, so renaming it breaks nothing. A test should show that a first purchase stores a new GUID under `PREF_NFC_GUID` in `PREF_NFC` and that a second purchase reuses it. It should also check that a null tariff to select still gives the attention dialog and no purchase.